Many classes still look up their string resources through an indirection holder, Strings, instead of the app's generated R class. Examples are the search screen's no-results, error and load-more snackbar messages. The holder duplicates what the resource system already provides and obscures where text comes from. The goal is for every such lookup to point directly at the app's own string resources, with unchanged user-visible text and behaviour.

In SearchActivity, every user-facing message is resolved through Strings: search_no_more_on_load_more when a load-more returns nothing, search_error for both the load-more snackbar and the full error message, and search_no_results_verbiage for the no-results message. The same pattern runs through view classes, Compose screens, a Kotlin helper and an enum that stores resource ids. I want to drop the intermediate holder and reference com.peltador.android.R.string directly. I am using the fully qualified name rather than an import because some of these files already use a bare R for other resources, such as R.color and R.drawable, and those may resolve to a different package. Qualifying avoids a clash or an accidental rebinding. The resource names stay identical, so the messages and the String.format placeholder for the query should behave exactly as before.

Every file that imports Strings needs the same treatment, including enum constructor arguments and Compose default parameters. After that the import can go. Whether the holder itself can be deleted still needs a look across the project. A compile that fails on any leftover reference is the main check. A UI test that confirms the search error and no-results text would show the ids still resolve to the same strings.